The pull-down refresh listener on the Tucao comment list is typed against an unclear nested interface with a bare method `a()`. That makes the class hard to read and easy to break. It should be written against the library's readable refresh-listener contract, and pulling down must still load older replies.

Right now TucaoCommentRefreshListener implements com.handmark.pulltorefresh.library.e.e_2<ListView> and overrides a no-argument a(). From the name alone, nobody can tell that this is the pull-to-refresh callback. The body only works with the stored TucaoCommentActivity: it checks activity.resumed and, when that is true, calls TucaoApi.getInstance(activity) to ask for replies older than the detail's minId. I want the class to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView> refreshView). The body stays as it is and ignores the new parameter, so a paused activity still sends no request.

This only holds if the library's PullToRefreshBase really declares that nested listener and calls onRefresh with the view. That has to line up in the library sources. Every other place that names e.e_2, or calls a() on it, probably has to move to the same names, and that needs a search. A test should check that a refresh while resumed triggers the older-replies request and that a refresh while paused does nothing.